The AjcClosure classes for _3288_DisplayManager use confusing local names. The parameter is called `update`, the state array `changeState`, and the manager instance `state`. A setHdmiConfig argument is named `connected`. Readers can't easily tell what each closure unpacks. Names should match their roles and the underlying method parameters.

Each closure's run method reads `this.state` into a local `changeState` with a redundant cast to Object[]. It then casts index 0 to _3288_DisplayManager and stores it in a local called `state`, so "state" means the manager, not the array. It unboxes or casts any argument, pulls the JoinPoint from the last slot, and calls the matching `_aroundBodyN` static. In AjcClosure37 the boolean is called `connected`, yet it is passed to setHdmiConfig, which probably takes an enable flag. The comment repeats that name.

I'll rename the array to `state`, drop the cast, call the manager `manager`, and use the parameter name `args`. I'll also write `Object` instead of `java.lang.Object`. In AjcClosure37 I'll name the boolean `enable` and fix the comment to match. The indices, unboxing and null return stay the same. The sibling closures need the same renames to stay consistent. Behaviour doesn't change, so existing tests that go through setHdmiConfig should still pass.